Several helper types have names that mislead readers. ActivityHelper mostly logs analytics events, though it also carries a keyboard utility. InterestsObserver is used outside the interests screen, including by this profile page's paging request. SomeResponse and ClipInfo say nothing about what they hold. Rename them across the codebase so each name matches its role and is easier to find. Behaviour stays the same.

In this profile page, the paginated get_vb_list request passes new InterestsObserver(this) as its Volley error listener. The same class also observes the interests LiveData in InterestPage. Calling it an interests observer here is wrong, because it serves page results generally. The redemptions click creates an ActivityHelper only to call logRedemptionsClick, and elsewhere that helper logs comments, follows and recharge events, so its job is analytics. I'm renaming them to PageResultObserver and AnalyticsHelper. Over the same pass, SomeResponse in the billing callback becomes StatusMessageResponse, and ClipInfo, which holds a user profile, becomes UserProfileInfo. A pure rename keeps every call signature and body as it is. Splitting the classes would be a bigger and riskier job. The keyboard utility, hideKeyboard, stays on AnalyticsHelper for now, even though it fits that name poorly.

In this file only the two imports and the two usages change. The local variable activityHelper keeps its name. Every other reference needs updating too, including fully qualified ones such as analytics.ActivityHelper in LandingPage, Kotlin imports, and any reflection or proguard rules that name these classes. Those rules still need a check. ClipInfo is read as a Serializable extra in ProfilePage. A class rename probably changes the default serialVersionUID and the stored class name, so any persisted or cross-process data deserves a look. Tests can be light: everything compiles, and the analytics calls and the paging error handling behave as before.